Tracks in this audio player screen cannot be saved for offline playback. The long-press menu on a track only offers actions like setting it as a notification or alarm sound, or sharing it. Users want to start a download, cancel one in progress, and delete a downloaded copy from that menu. This should apply only to cacheable items and never to live streams, matching the other audio screens.

Today the context menu builder adds items for notification sound, alarm sound and share (groups 2, 3 and 4), gated by the allow flags. Nothing offers offline caching, and the activity only binds to AudioService in onStart and unbinds it in onStop. I'll add three entries for download, cancel download and delete download, using groups 12, 13 and 19. I'll show them only when the item is non-null, item.isCacheable() is true, and item.type is not a live stream. A stream has no finite file to cache, so offering it there makes no sense. I'm keeping the same group numbers the sibling audio activities use so the selection handling stays consistent across screens.

To act on those choices the activity needs a connection to AudioCacheService. I'll bind it next to the AudioService bind in onStart. In onStop I'll unbind it only when cacheBound is set, then clear the flag, so an unbind never happens without a bind. I still need to confirm that cacheConnection sets cacheBound in onServiceConnected, and that the menu-selection handler deals with groups 12, 13 and 19. A test should check that the three entries appear for a cacheable non-live item and are absent for a live stream or a null item. It should also check that start and stop cycles leave the cache service binding paired.